The media session callback is out of step with the rest of the playback and metadata code. It still calls a static utility to turn an incoming bundle into track metadata, a media-source method and a start-position key under names the code no longer uses, so it won't build against the current APIs. The callback should use the current names everywhere, with no change in behaviour. Adding a track, preparing by media ID, search or URI, and the start-position handling should all work exactly as they do now.

The callback handles custom commands and the prepare paths. In the add-new-media command it pulls a nested bundle out of the extras and converts it with MediaMetadataUtils.toMediaMetadataCompat. The media ID and search paths wait for goMusicSource, resolve an item on the IO dispatcher through resolvePlayableItem, and hand the pair back to playerPrepared on Main. The URI path reads a preferred position through MediaTree.initialPositionKey. That same URI path already converts extras with an extension call, extras.toMediaMetadataCompat(). So the static utility call in the add command is the odd one out in this file, and it probably no longer resolves at all.

The surrounding code has moved to other names. MediaTree's keys are being renamed: shouldUseTimeTableOnPlayingKey becomes shouldUseTimeTableOnPlaying and forceLiveEdgeKey becomes forceLiveEdge. The metadata helpers are also dropping single-letter fields like a and h for mediaId, mediaUri and the Builder setters. My job here is to follow those names. I'll call mediaBundle.toMediaMetadataCompat(), use goMusicSource.getPlayableMediaItem in both the media ID and search paths, and read MediaTree.defaultStartPositionKey in both the playlist and single-item branches. I'm not going to keep a forwarding wrapper under the old names. That would leave two spellings of the same thing, and the file already uses the extension style.

Behaviour has to stay exactly as it is. getBoolean still reads a missing is-first flag as false. Metadata built from an empty bundle is still rejected. getLong still returns 0 for a missing position, and that 0 still goes on as -1, the same "no preferred start" value the ID and search paths pass. One risk is a string behind defaultStartPositionKey that differs from the one behind initialPositionKey. The writers would then store positions under one key while this code reads the other, and every saved position would silently fall back to -1. I still need to check that all writers of the start position use the renamed key. I also need to check that getPlayableMediaItem returns the same pair shape, read through first and second.

A test should put a position under the key in an extras bundle, prepare from URI and from a manual playlist, and confirm playerPrepared gets that position. A bundle with no position should arrive as -1. I'd also cover the add command: a valid nested bundle should be added, an empty one rejected, and the flag should default to not-first.